Popup calls across the app pass bare integers, both for the popup layout (one, two or three buttons, or the achievement popup) and for which button slot a label and listener go into. Reading SuperActivity, you cannot tell what `showPopUp(this, 2)` or `setTextBotao(..., 1)` means without opening PopUp. The share popup's Cancel slot logic is the hardest to follow. Sound effect calls use bare numbers in the same way. I want these calls to say what they mean, with no change in behaviour, so the popup code is easier to read and harder to get wrong.

Today SuperActivity drives PopUp with literal integers. `showPopUp` takes a type: 1 for a single-button popup, 2 for two buttons, and 3 for three buttons in the share flow. `setTextBotao` takes a slot number for each button. Elsewhere, Conquistas passes 10 for both the achievement popup type and its close button. The meaning of each number lives only in PopUp's implementation and in a few comments. PerguntaActivity has a comment saying popup type 2 has two buttons, which is itself a sign the number needs explaining.

The clearest case is `PartilharBtn_click`. It starts `tipo` at 2 and bumps it to 3 when `podeEnviarSMS()` finds an app that handles smsto:. Then `tipo == 3` decides two things: whether the SMS button goes into slot 2, and whether Cancel lands in slot 3 or slot 2. With raw numbers it is easy to mix up "popup with three buttons" and "button number three". They happen to share the value 3 but they are different concepts. I want that branch to read as "if this is the three-button popup, Cancel goes in the third slot". So I'll give PopUp named constants for the popup kinds (POPUP_UM_BOTAO, POPUP_DOIS_BOTOES, POPUP_TRES_BOTOES, POPUP_CONQUISTA) and separate ones for the slots (BOTAO_UM, BOTAO_DOIS, BOTAO_TRES, BOTAO_FECHAR).

I considered an enum, but the method signatures take int and `tipo` is a plain int local that is compared and passed along. Static int constants keep every signature and call site shape intact, so the change is purely about naming. Each constant must carry exactly the value the literal had. Otherwise the popups would silently change layout or drop buttons into the wrong slot, so I need to check the values in PopUp carefully. `tipo` stays an int, now set from the constants, and the Cancel slot becomes `tipo == POPUP_TRES_BOTOES ? BOTAO_TRES : BOTAO_DOIS`. That gives the same result as before.

The same literals appear outside this file, so the sweep has to cover them too:
- App's in-app purchase popups, using types 1 and 2 with slots 1 and 2.
- PerguntaActivity's quit-confirmation popup.
- Conquistas with 10/10.
- PerguntaActivity's sound calls, where `tocaSom(4)` and `tocaSom(2, true)` get named MusicaFundo constants (SOM_TICK, SOM_CORRETO), again with the same values.

While I'm touching the analytics calls next to the popups, I'll write `(long) 1` as `1L` in `createEvent`. That is the same value, just without the cast noise. Other call sites of `showPopUp`, `setTextBotao` or `tocaSom` with literals probably exist in files I haven't changed yet, so I still need to search for them.

The edge cases are the places where the number decides something rather than just being passed through. One is the share popup when no SMS-capable app exists: it must stay two buttons, with Cancel in slot 2 and no SMS button. Another is the update flow's receivers, which switch between a two-button "update available" prompt and single-button result messages. The last is the achievement popup, where type and close slot share 10 but are now named separately.

Since nothing should behave differently, a test should pin down that each popup shows the same number of buttons with the same labels in the same positions as before. In particular:
- The share dialog must show Email and Cancel when SMS is unavailable, and Email, SMS and Cancel when it is available.
- The update-available prompt must keep "sim" in slot 1 and "nao" in slot 2.
- The analytics events must still be sent with the value 1.
- The tick and correct-answer sounds must still play as before.